The search filter bottom sheet uses outdated ways of reaching the filter button label content and of telling the bottom sheet to skip its collapsed state. These need to line up with the current APIs so the dialog keeps building and behaving the same.

Right now the clear button in SearchFilterBottomSheetDialog gets its content by calling SearchFilterSingletons.getFilterButtonTextLambda(). The helper on SearchFilterSingletons is changing so the lambda is exposed as a property, filterButtonTextLambda. Calling the getter-style function would break once that happens. I could keep a wrapper function on the singleton, but reading the property directly is simpler and matches the new shape. The Modifier.weight(1f) and onClearClicked wiring stay as they are. I still need to check whether any other place calls the old getter and update it too.

In the sheet setup, the behaviour is pulled from bottomSheet!! and forced to STATE_EXPANDED, then isSkipCollapsed is set. I'm switching that to skipCollapsed, the property name the BottomSheetBehavior version we build against exposes. The intent does not change: the sheet opens fully expanded and never rests collapsed. A quick manual or UI check should confirm that the sheet opens expanded, that dismissing it skips the collapsed stop, and that the clear button still shows its label.